Several report test classes each define their own identical helper that fetches a screen's RecyclerView by R.id.recyclerView. This copy-paste means any change to how tests find the list has to be made in four places. The lookup should live in one shared spot that all server-backed tests use.

ExpenseStockReportsTest, ReportScreensTest, StockShipmentReportsTest and RouteReportsTest each declare a package-private static list(Activity) that casts findViewById(R.id.recyclerView) to RecyclerView. Each one carries a RecyclerView import only for that helper. They all extend ServerTestBase, which already imports RecyclerView and holds shared helpers like click and the row-position lookup. So the natural home is a protected static list(Activity) on the base class. I rejected a small utility class because the base class is already where these tests get their shared helpers.

In this file I drop the local helper and its RecyclerView import. I keep the Activity import because other code in the class probably still uses it. ServerTestBase needs com.brirelix.R imported for the id. Callers stay the same, since list(a) now resolves to the inherited method. Because the subclass copies go away, no hiding conflict arises. The existing report tests should still pass unchanged, which shows the shared lookup behaves the same.